The summary settings helper is hard to read. Local variables carry unclear numeric suffixes such as isUnitSupported2, panel2, type2, error2 and isSupport2. Several functions put a value into a temporary only to return it on the next line. Preference reads carry explicit Boolean or Long casts that add nothing. Reviewers have to stop and work out what each name means. I want this file cleaned up so the names say what they hold and the redundant steps are gone. Behaviour, return values and log output must stay exactly as they are.

The object mixes real logic with noise. In the unit-support check, the result of isAiModeDownloadSuccess2() is stored as isUnitSupported2, but it is a download state, not a unit-support flag. The log line reports it as isAiModeDownloadSuccess. In the download-success check, the scene data for "summary_panel" is held in panel2, its support field in type2, and the caught throwable in error2. In isSupportVoiceSummary the returned flag is isSupport2, sitting next to a different nullable isSupport that holds the raw scene value. That pair is easy to confuse. I am renaming these locals by meaning: isAiModeDownloaded, panel, panelSupport, error and supported. I am keeping isSupport as it is because it already describes the raw field.

In the unit-support check, both calls must still run before the && so the download state is logged even when authorization fails. The comment above it says so. I am only renaming the local, so the evaluation order and the non-short-circuit behaviour stay the same. The interpolated log text keeps its wording. Only the Kotlin variable behind the placeholder changes, so the emitted string is the same.

isCallSummaryModelDownloaded and hasDisableCallSummaryFeature each assign a comparison to a local and return it on the next line. I am returning the expression directly. The semantics are untouched. Only summaryState == 900 counts as downloaded, and a null disableCallSummaryCache still yields false because the comparison is against true.

The casts after PreferenceStore.read are the part I need to verify. Dropping `as Boolean` and `as Long` only compiles if read is generic and infers its return type from the default argument, so false gives Boolean and 0L gives Long. It probably is, given that the casts look redundant here, but I need to check the signature before relying on it. If read returned Any?, removing the casts would break the build at the assignments to isSubtask and at the subtraction from currentTimeMillis. With proper inference, the values and the exception behaviour on a mistyped stored value depend only on read itself. The casts add no runtime check I would be losing.

I am deliberately not renaming isAiModeDownloadSuccess2 or other functions. They are called from elsewhere, and a function rename belongs with its call sites. The same kind of local and parameter tidying is also happening in the privacy policy manager, the subtitle view's intercept handler and the card data builder's status helpers. I keep this file consistent with that without touching public signatures. In isSupportVoiceSummary, every path that refreshes config still assigns false and answers through the callback. Only the name of the flag changes.

Since no logic moves, tests should confirm behaviour rather than cover new cases. isCallSummaryModelDownloaded should return true only for state 900. hasDisableCallSummaryFeature should return false when the cache is null or false. isSupportVoiceSummary should return true only when summary_panel reports support 1, and false on the null-callback and within-12h paths. The download-success check should still return false for states 0 and 906 and when size is below 2, and should not propagate exceptions from getSceneData. A clean compile also confirms the cast removal.